Several screens, including the monthly attendance statistics screen, call the pull-to-refresh layout, the Rx request chains and the list adapter hook through short, unclear method names that do not match the libraries' public APIs. This makes the code hard to read and to keep building against the real libraries. Each screen should use the standard, readable method names, and its behaviour should stay exactly the same.

When this activity sets up its view, it attaches the empty-state holder and sets the title from the year and month. It then starts a refresh by calling `B()` on `refreshLayout`. `onRefresh` requests `getMonthAttendance` and runs it through two `s0(...)` calls, one for `ScheduleCompat.apply()` and one for `RxResultHelper.handleResult()`, then subscribes with `G6(...)` using a `DDPSubscriber`. The subscriber's `done` calls `L()` to stop the refresh indicator. The row adapter overrides `convert2`. None of these names says what it does. They match the SmartRefreshLayout and RxJava 3 calls `autoRefresh`, `finishRefresh`, `compose` and `subscribeWith`. I'm switching to those names here and in the related activities and fragments, so they all use the same vocabulary.

This should be a pure rename. I keep the order of the two `compose` steps exactly as it is in this file, because this is not the place to reorder it. I also keep `finishRefresh` inside `done`, so it still runs on both success and failure. The adapter override is the fragile part. `convert2` has to become `bindItem` to match the renamed abstract method in the shared binding adapter base class. I probably need to check that base class and every other subclass, because one missed `@Override` will break the build. The checks are that the module compiles, that opening the screen triggers a refresh and the indicator stops on both outcomes, and that row text colours still reset on recycled rows.